The cash-on-delivery payment screen breaks when the payment response has no COD charge, meaning the COD cost is null or an empty string. Today the screen assumes the value always parses as a number, so a missing charge can crash the fragment instead of showing the order. A missing charge should count as zero. The amount payable on delivery should then equal the grand total, and the COD info text should stay hidden.

In CodFragment, once a Payment is present, the amount payable on delivery is computed as getGrandTotal() plus Float.parseFloat(getCodCost()). A little further down, the COD info text is shown only when Float.parseFloat(getCodCost()) is greater than 0. Both calls assume getCodCost() is a numeric string. If it is null, parseFloat throws a NullPointerException. If it is empty, it throws a NumberFormatException. Either way the whole view update fails, so the fix has to cover both cases.

I will guard both places with StringUtils.isNullOrEmpty and import it. For the amount, a null or empty cost adds 0, so a grand total of 499.5 shows 549.50 with "50" and 499.50 with no charge. For the info text, I will check isNullOrEmpty first and only then parse. Short-circuiting keeps the parse away from null, and the text still appears only for a strictly positive charge. I considered wrapping the parse in a try/catch, but that would also hide malformed values that the comment says must parse. The guard is narrower and handles only the missing-charge case.

This leaves whitespace-only or non-numeric strings unhandled, and so are the minimum and maximum COD amounts, which the comment says must also parse. Those probably deserve a look. A test should cover a null and an empty COD cost: the screen shows "Rs." plus the grand total to two decimals, with no crash and no COD info text.